The merchant fee setting page ("商户手续费") is not wired to the app's shared building blocks. Its title bar and settings form use parameter names and components the rest of the app no longer offers. The page should render with the app's standard navigation bar and the current settings form. The switch, the minimum threshold and the recharge amount must keep feeding the view model, so the merchant can edit and save them.

Right now MerchantFeeSettingContent draws its header with NavBar(onBack, title) and passes the form values to SettingItems as isOpen, minConsumptionAmount and rechargeAmount, with matching onStatusChange-style callbacks. The form row component now takes autoRecharge, threshold and amount, plus onAutoRechargeChange, onThresholdChange and onAmountChange, so the old named arguments no longer line up. I'll switch the header to the shared navBar from app.ui.text, passing the same title and onBack as onStartClick. I'll also import PrimaryButton and ButtonType for the save action further down. I'm keeping the loading-then-error-then-form ordering exactly as it is.

The view model needs updateStatus, updateMinAmount and updateRechargeAmount, plus loadSettings, clearError and saveSettings, so the method references resolve. Those go in alongside this. I need to check that the named mapping is right: status goes to autoRecharge, minAmount to threshold, rechargeAmount to amount. A crossed threshold and amount would still compile, because both are strings. A test should drive the view model directly. It should set the switch, the threshold and the recharge amount, save them, and assert the stored values come back in fen (50 becomes 5000 and 100.5 becomes 10050). It should also check that a negative threshold surfaces as an error rather than as saveSuccess.